The member-list screen for a group, like several other contact and search screens, has its own search bar layout with its own view names. The same controls are called etSearch in one place, searchEdit or editText in others, and the clear button is ivClear, clearIv or clearButton. This makes the screens drift apart in look and behaviour, and every fix has to be repeated. All of these screens should use one common search bar and one common member-action popup, and searching, clearing and the popup's role-based options should work exactly as they do today.

Right now GroupMembersAct reads its search field through binding.rlInclude.etSearch and its clear button through binding.rlInclude.ivClear. A MemberSearchTextWatcher is attached to the field. The editor-action listener searches with the keyword only for EditorInfo.IME_ACTION_SEARCH with non-empty trimmed text, searches with "" for any other action, and returns false in the other cases. The clear button only calls setText(""). The two member-action popups use popBinding.buttonFirst, buttonSecond, imageFirst and imageSecond. buttonFirst is the admin toggle, buttonSecond closes the popup, imageFirst removes the member or quits the group, and imageSecond opens the member detail with a Bundle.

The problem is that each screen includes its own copy of the search bar, and the names in the generated binding depend on those layout ids. Once the screens include one shared search layout, the binding fields become editSearch for the input, imageIcon for the clear icon and layoutRoot for the container. TelbookFragment2, ChooseFromGroupAct, AddressListFragment, CompanyAddressFragment and InviteOrganToMeetingFm need the same rename, so I do them together. The popup binding likewise moves to a shared layout whose ids are tvTitle, tvSubtitle, tvManage and tvCount. How those names fit each button's role is unclear, so I map them by position. buttonFirst becomes tvTitle, buttonSecond becomes tvSubtitle, imageFirst becomes tvManage and imageSecond becomes tvCount. I need to check in the layout that each one sits where the old control sat.

I considered keeping the old ids in the shared layout. The old names differ from screen to screen, though, so no single set of ids fits all of them. Aliasing fields in code would only hide the mismatch. Renaming the references in each caller is mechanical and the compiler checks it.

The behaviour has to stay exactly the same. The IME check, the trimmed-keyword condition and the false return value do not change. The clear button still empties the field without calling searchMembers. Clearing still fires the text watcher, and other screens rely on that to hide the icon. In the first popup, tvTitle is visible only when dept.myInfo.role == 1. Its text is "设为普通成员" when entity.role == 2 and "设为管理员" otherwise, and it calls toggleAdmin. In the second popup, tvTitle is hidden and tvManage is hidden when dept.myInfo.role == 1. Otherwise tvManage shows "退出该群" and calls quitGroup. Because setText is called on tvManage, that view must accept text, so I need to confirm it is a TextView in the shared layout. The old imageFirst already took setText, so the old control was text-capable too. Every action still ends with customPopWindow.a().

Beyond these files, every layout that included the old search bar or popup must now include the shared one. Any other screens that still reference the old binding fields need the same rename. A full build finds these quickly, because each missing field is a compile error.

For tests, a build check covers most of the risk. On the device I want to confirm these points:
- IME search with blank text does nothing.
- IME search with a keyword filters the members.
- The clear icon empties the field.
- An owner sees the admin toggle, and it shows the right label for an admin and for a regular member.
- A non-owner viewing their own entry sees the quit option.
- An owner viewing their own entry does not see the quit option.
- The detail entry still opens with the bundle filled in.